When a pull-to-refresh request fails on some lists, the refresh spinner never goes away. This happens on the comment details page, the read history list and the "more books" list. An empty "more books" page leaves it spinning too. Any failed refresh should end and bring the header back to its pull-down state. Tests should cover this on each of these screens.

The presenters for comment details, read records and the nested book list handle a transport error by calling loadMoreFail, and the read-record and book-list ones also report it through ErrorFilter. None of them tells the view to stop refreshing. A pull-down that fails therefore leaves SmartRefreshLayout stuck on "正在刷新...". The empty-data branch in BookListPrecenter has the same gap before loadMoreEnd. The fix is a setRefreshing(false) call next to the existing loadMoreFail/loadMoreEnd calls, still inside the existing getView() guards. I want to put it in the presenters rather than add a catch-all in the layout, because the other callbacks already drive the view this way.

For tests, StoreListsTest already has a banner case that fails "Operation/ad" and waits for the header to return. I'll move that sequence into BaseAppTest as a helper. It takes a root view and a path, makes the path's answer throw, calls autoRefresh on R.id.refreshLayout, checks that "正在刷新..." appears, then waits for "下拉可以刷新". Each screen gets a test that loads once and then calls the helper with its own endpoint.